Reading a log file through `readFile` opens the file and never closes it. This happens after a successful read and after a failed one. Repeated log views can leak file handles. The file should be released once reading finishes, whether it succeeds or throws, and the returned log content and error mapping should stay the same.

Right now `readFile` wraps a `FileReader` in a `BufferedReader` inside `runCatching`. It reads line by line into a `SpannableStringBuilder`, appending a newline after each line, and returns the builder. The reader is never closed. A comment even says so. If `readLine` throws partway through, `runCatching` turns the exception into a failure, but the open reader is just dropped. I could add a try/finally, but Kotlin's `use` already closes the resource on every exit path. It also handles an exception thrown by `close` itself.

I'll keep building the `SpannableStringBuilder` outside the `use` block and return it after the block. That way the result and the `toResult(exceptionMapper)` mapping stay as they are. If the `FileReader` constructor fails, nothing was opened, so there's nothing to close, and the error still maps through `exceptionMapper`. Tests should check that the content matches line by line, with a trailing newline after each line, and that a missing file still gives a failure result.